The rocker joystick view works, but its code is harder to read than it should be. The measure helpers compare the spec mode to a raw integer constant. The background fill uses a bare -1 with a comment to explain it. The touch angle sits in a variable called `y`, right next to real x/y coordinates. The drawing thread is called `th`, and the callback parameter is just `i`. I want the same behaviour, with names and constants that say what they mean, so the touch and drawing logic can be followed and changed safely.

Several values in this view only make sense if you already know Android's internals. The two measure helpers return `specSize` when `specMode` equals `Integer.MIN_VALUE` or `MeasureSpec.EXACTLY`, and otherwise return 500. `Integer.MIN_VALUE` is the bit pattern of `MeasureSpec.AT_MOST`, so the check is correct, but nobody reading it would guess that. The draw routine calls `drawColor(-1)` and needs a comment to say that -1 is opaque white. In both places I want the platform constant written out, so the meaning sits in the code instead of in the reader's memory.

I'll use `MeasureSpec.AT_MOST` and `Color.WHITE` rather than adding my own named constants to the class. They are the exact values the framework defines, so nothing changes at runtime: `AT_MOST` is the same int as `Integer.MIN_VALUE`, and `Color.WHITE` is the same int as -1. A field of my own would just repeat the framework and could drift. `Color` needs a new import. With `Color.WHITE` in place, the "-1 is opaque white" comment says nothing the code doesn't, so it goes. Measure specs with `UNSPECIFIED` still fall through to the 500 default, and that stays as it is.

The naming in `onTouchEvent` matters more. The local `y` holds an angle in radians. It is set to `-radCos` when `o > 0` and to `radCos` otherwise, then passed to `Math.cos` and `Math.sin` to clamp the cursor onto the `fgR` circle, and later turned into degrees through `r`. Meanwhile `x`, `o`, `x1` and `o1` really are coordinates, so a `y` that is an angle invites mistakes. I'll rename it `angle` everywhere it is used. The explanatory comment above it names `y` in its worked example (a touch 10 px straight above gives -PI/2), so that text has to change with it, or the comment will point at a variable that no longer exists.

The thread field `th` becomes `drawThread`. It is private and is only touched in `surfaceCreated`, where it is built and started, and in `surfaceDestroyed`, where it is joined after `mNeedRefresh` is cleared. Renaming it changes nothing about start-up or shutdown order, and the join comment about not drawing on a destroyed surface still holds. In the nested listener interface, the `onHandleMoved` parameter goes from `i` to `code`, because its values are the `HANDLE_*` constants declared next to it. Renaming a parameter in an interface doesn't break implementers, so no other files need to change. Still, any implementations probably deserve a glance later for consistency.

I'm deliberately leaving some things alone. The null-canvas handling, the exception logging, the direction thresholds and the Chinese comment on the degree conversion all keep their meaning. Rewriting any of them would mix a behaviour change into what should be a pure readability pass. Keeping this pure means a reviewer only has to confirm that each replacement is value-equal.

A test should pin that equivalence down. The measure helpers should return `specSize` for both `AT_MOST` and `EXACTLY`, and 500 for `UNSPECIFIED`. The background should still be filled with opaque white. For touch handling, a point directly above the centre should yield an angle of -PI/2. A touch beyond `fgR` should place the cursor on the circle at that angle, offset by `cursorR`. The reported direction codes should be the same as before for the boundary cases the comments describe, such as exactly 45 degrees counting as vertical.